Copying chart objects is inconsistent today. Each class calls its own helper to copy owned parts and shared references: copyValue here, copy, copyNode or copyDeep elsewhere, CopyHelper in another. Some of these come from an inherited base class. The wanted outcome is a single, uniform way to copy owned parts and remap shared handles across the chart classes. That would make copy logic easy to read and check, with null handled the same everywhere.

In SeriesDataStore.copyFrom, the lists xValues, yValues, gridRows, categories and extraValues and the three CellContext ranges go through CopyUtil.copyValue. The view is remapped with CopyUtil.copyHandle after super.copyFrom. Other chart classes do the same job under different names: copy in Series, copyNode and mapHandle in FormatGroup, copyDeep and copyLink in ChartAreaFormat, and CopyHelper directly in ChartDataGrid. CopyUtil currently extends com.mirafen.util.CopyHelper, which is probably where several of these come from. I want CopyUtil to stand on its own with exactly two copy entry points. copyOf returns null for null and otherwise calls cloneFor(scope) on the TransientNode. copyHandle returns null for null and otherwise calls wrapFor(scope) on the handle as a Container2, which gives the scope's counterpart or the object itself. The odd names replaceInfinite and getInfinity become sanitize and initialExtreme, and Series' calls to initialValue switch over.

I am not adding aliases, because keeping the old names alive would preserve the inconsistency. Since CopyUtil no longer extends CopyHelper, every caller that still uses an inherited name will stop compiling, so the rest of the project needs a sweep. In this class only the method names change: the copy order is kept, with owned parts first, then super.copyFrom, then the view handle. Tests should show that null fields stay null, that copied lists and ranges are distinct instances, and that view maps to the scope's counterpart, or stays the same object when the scope holds no counterpart.